The currency type lookup always returns an empty string on its first call in a process, even when a value was stored earlier. It then fetches again until one request succeeds. Cached values should be read on the first call, with a fetch only when nothing is stored.

Right now `getCurrenyType` checks `sp!=null` before reading `KEY_CURRENCY_TYPE`. The only place `sp` is assigned is inside `successResponse` of the fetch callback. So on a fresh process the static `sp` is null, the cached value is never consulted, and the method returns "" and starts another request. The existing comments say as much. Persisted data from a previous run is effectively ignored until some request in this process succeeds.

The smallest fix is to set `sp` lazily at the top of `getCurrenyType` from `SharedPreferenceService.getInstance(context)` when it is null. That way the existing cached-or-fetch logic runs on the first call. I keep the assignment in the callback so the stored value still goes to the same preferences object. Both comments need updating, because they describe the old behaviour. A test should pin two things: with a value already stored and `sp` reset to null, the first call returns that value without fetching; with nothing stored, it returns "" and triggers a fetch.